The front page list adapter no longer builds against the Glide version the project now uses. Its listener overrides no longer match the library's RequestListener signatures. The placeholder option uses an unclear call, `k`. Front pages should still load with the front page placeholder while the image arrives.

Today the row binding in FrontPageAdapter loads the highest-resolution image through Glide with two sets of options. One sets the drawable through `RequestOptions().k(R.drawable.front_page_placeholder)`, an unclear name. I read it as the placeholder, so I use the library's own `placeholder(...)`. The second sets an `override` to the image's width and height. The anonymous RequestListener overrides `onLoadFailed` and `onResourceReady` with every parameter except `isFirstResource` nullable. That probably no longer matches the library's declared nullability, which is why they stop overriding.

I'm matching the signatures exactly rather than suppressing or wrapping them. `target` becomes non-null in `onLoadFailed`. `resource`, `model` and `dataSource` become non-null in `onResourceReady`, while its `target` stays nullable. Both callbacks keep returning false, so Glide still sets the drawable and handles failures. The `image!!` dereference stays as it is. Other Glide listeners in the project probably need the same check. A test should confirm the row shows the placeholder before the load completes and the image after it.